The theme object returned by ThemeDao.getThemeForHour keeps its colours in fields named for light-program settings, and it also has a set of colour-named accessors that just hand those fields back. Two names for each value makes the UI code misleading. Each colour should be read through one accessor only, the one named after its field. Every screen should keep showing the same gradient and button colours.

In this view, the theme comes from ThemeDao.getThemeForHour. The background gradient reads getStartColor and getEndColor, and the next button's GradientDrawable reads getButtonColor. In LightProgram those accessors only return colorIndex, speed and startMinute. So the same ints can be reached two ways. I am removing the colour-named aliases and keeping the field-named getters. Keeping the aliases and removing the field getters would instead drop accessors that probably have other users. Here the gradient will take getColorIndex and getSpeed, and the button will take getStartMinute. Those calls return exactly what the old ones did, so nothing changes on screen.

Every caller has to move in the same step, or the build breaks. That covers the PAQuestion3 view, PAPersonalAdviceView, the tracking suggestion and scheduler fragments, the timer scheduler and the dashboard. The suggestion fragment's accent moves to getDuration, and the dashboard highlight moves to getStartHour. getBoxColor stays. A test should check that for a given hour the gradient endpoints and the button colour are unchanged.